The message-event actions, GotoUrlAction among them, log errors through the component bridge using the bare literal 40000 as the level. It is unclear from the call site what that number means, and it is easy to mistype or let drift out of step with the logging layer. Error logging in these actions should state its severity by name, the same way in every action.

GotoUrlAction calls _component.getBridge().log(40000, ...) twice. The first call fires when the source string parameter is missing and logs MANDATORYERROR. The second fires when the component is not the expected browser type and logs COMPONENTTYPEERROR. Both then return false. The same 40000 literal appears in DeleteItemAction, LoadImageAction, ClearTextAction, SetEnabledAction and the other actions. A comment in SetRowheightAction even says that 40000 is the code the other actions use for this condition, which shows the number is shared by convention and has no name. I want to replace it with Priority.ERROR from ar.com.norvimex.pos.log and add that import to each file.

I use the existing Priority type rather than a local constant in ConstantsMessageEvent, because that keeps the severity tied to the logging package that interprets it. I still need to check that the bridge's log method accepts Priority.ERROR, and that the level it produces is the same one 40000 gave today, so these messages are neither filtered out nor reclassified. The control flow stays as it is: each guard still logs and returns false. A test should trigger the missing-parameter path and the wrong-component path. It should check that each logs at ERROR with the expected message and returns false.